The paging-style names on the forum request message, endIndex, pageSize and maxResults for fields 7, 8 and 9, do not describe what those fields carry. Anyone building a request guesses the wrong meaning and fills in the wrong values. I want these three int fields exposed as limit, rating and reason, with the usual has/get accessors on the message and setters on its builder, so calling code reads correctly. The encoding must not change: the same field numbers and presence semantics, so requests already in use still serialize and parse identically.

ForumRequest today holds three int32 fields after startIndex: endIndex on tag 7, pageSize on tag 8 and maxResults on tag 9. Each has a presence bit in bitField (0x0020, 0x0040 and 0x0080) and its own hasX/getX accessors. initFields resets all three to 0. writeTo and getSerializedSize emit each one with writeInt32 or computeInt32Size only when its bit is set. The class only has getters; values are set through ForumRequestBuilder, which parses tags 56, 64 and 72 into these fields and copies them across with a one-place bit shift.

The problem is only in the names. The wire shape is fine, but endIndex, pageSize and maxResults read like pagination parameters, and callers treat them that way. The fields are better understood as a limit, a rating and a reason, so I am renaming them to limit, rating and reason throughout. I am deliberately not renumbering the tags or moving the bits. Changing the wire layout would break compatibility with existing peers for no benefit. Adding new fields next to the old ones would leave two sets of names for the same data. A plain rename keeps every serialized byte the same.

The same fix has to reach the builder: its fields, the build() copy, mergeFrom(other), the tag-parsing switch, and setEndIndex/setPageSize/setMaxResults, which become setLimit/setRating/setReason. The builder's class comment mentions maxResults as the end of the bit range and needs to say reason. A few nearby messages have the same naming problem and get renamed together: LongListMessage's kind/flagged become maxContentRating/showUnmoderated, and ForumReply's errorText on field 16 becomes uploadUrl. Any callers of the old accessors elsewhere in the project will stop compiling and still need a look. That is the point: each call site should be checked against the new meaning, not renamed blindly.

Tests should pin down that nothing changed on the wire. A request built with setLimit, setRating and setReason should serialize to tags 7, 8 and 9 as int32 values. Its size should match what the old layout produced, and parsing it back should report hasLimit/hasRating/hasReason with the same values. An unset field must still be left out of the output and default to 0. The builder mapping also needs a check, since its bits 0x40, 0x80 and 0x100 correspond to the message's 0x20, 0x40 and 0x80 and are easy to get off by one.